Delete, rename and album-load callbacks each talk to the album data source and result listener through their own operation-specific methods. Removing deleted files and reporting "删除成功"/"删除失败" should go through one shared set of operations, so listeners and the data layer stay consistent and easier to test.

Right now this delete callback collects the deleted ids into arrayList and passes them to the data source's filterNewFiles. It then reports through onDeleteResult with true and "删除成功". onError reports false, with "删除失败" when the server message is null or empty. The sibling callbacks each use their own methods: filterOutTransferredFiles/onDeleteFinished for item deletion, onRenameResult for renaming, and updateDirs/updateFileIds/onAlbumLoaded for fetching. The result interface therefore grows one method per operation, and "drop these ids" has several spellings. I am moving this callback onto removeFiles and notifyComplete, the same calls DeleteFileItemsCallback and RenameFileCallback now use. I am not adding yet another delete-specific entry point.

The ordering must stay as it is. Removal happens before the result callback, so a listener that refreshes on the result already sees the files gone. The empty-message fallback also stays. Every implementer of the result interface and of the data source probably needs updating to the unified names, and that still needs a look. A test should check three things: after success the ids are absent from the data source when notifyComplete(true, "删除成功") fires, and an empty error message yields "删除失败".